The VR content list misbehaves around refreshes and ads. A refresh can leave the spinner running forever when the response is malformed or empty. The page counter can advance even when nothing usable came back. Overlapping pull-down and pull-up requests can confuse each other. A failed ad request can wipe an ad card that is already showing. A refresh with no new items can insert a lone ad. In some cases freshly fetched items are never added to the list. Non-numeric read counts crash the adapter, and an empty count shows as "播放0null". All of these should behave sensibly.

Starting with GetDataTask. It reads the outer field `direction` inside doInBackground and again in onPostExecute. If the user pulls down and then pulls up before the first task finishes, the outer field has already flipped. The first task may then page from the wrong cursor, bump `pageNumber` on a pull-up, or set the list mode for the wrong direction. I'll give the task its own final `direction`, captured when the task is constructed. The cursor fields `uplastid` and `downLastid` are still read at run time, and I'll say so in the comment. Capturing the cursors too would be a bigger semantic change than I want here.

Next, `pageNumber++` happens as soon as `errorMsg` is empty, before Gson has even parsed the body. A malformed or null response still advances the page, and the throttle key is built from that page. I'll move the increment inside the `entry != null` branch, so only a parsed, error-free down refresh counts. The error paths also never call `mPtrLv.onRefreshComplete()`. Both the parse-failure catch, which toasts and returns, and a null `entry` leave the pull-to-refresh header spinning, so both need that call. There is one more gap. A ServicesException with a null message leaves `errorMsg` effectively empty, so the failure is treated as success. Falling back to `e.toString()` makes sure a failure is recorded.

On the ad side, `aliAdview.setAdviewInfos((ArrayList) mmuAdInfos)` hands the same list instance to an ad view that lives on in `newsList`. When a later ad request fails, `mmuAdInfos.clear()` empties the list that the visible card is still rendering from. The goal is only to drop stale ads for the next insertion, so I'll point `mmuAdInfos` at a new ArrayList rather than mutating the old one. The card keeps its data and the next insertion sees nothing. Copying the list into the view at setAdviewInfos time would also work, but it touches more places.

When the ad is inserted, `Math.min(topAdposition + 3, tempList.size())` already caps the position at the end. But if `tempList` is empty, the ad goes in by itself at index 0, so a refresh with no new content shows only an ad. I'll guard the insertion on a non-empty `tempList`, and `newsList.addAll(0, tempList)` still runs. In the outer method, the branch that kicks off the ad request has no else. When that condition is false, `tempList` is never merged into `newsList` and `adRefresh()` is never called, so the new items vanish. The else branch should do that merge and refresh, just as the existing no-ad path already does.

In the adapter, `Integer.parseInt(entry.getReadNum())` throws on non-numeric or overflowing strings and takes the list down. I'll catch NumberFormatException and treat the value as not over the limit. The raw string is then shown as-is, which seems the least surprising choice. The empty branch appends `getReadNum()`, which is empty or null, so it can render "播放0null". It should be the fixed text "播放0".

Tests should pin down a few things. A malformed JSON body should complete the refresh and leave `pageNumber` unchanged. A successful direction-1 response should increment `pageNumber` exactly once, even if the fragment's direction changes mid-flight. A pull-up task should never increment it. A failed ad request should leave a previously inserted ad view's info list intact. An empty `tempList` should produce no ad row. Read counts of "abc", "123456", "" and null should render without throwing and with the expected labels.